The confession model no longer builds against the current project API. The networking entry point it uses to reach the REST service has been renamed, and the Analytics helpers it calls for a posted and a failed confession now go by different names. The class should compile and behave as before: the same GIF search and object-create requests, and the same analytics on posting and on failure. Until then, confession posting and GIF search are blocked.

Today `ConfessionModelImpl` gets its service through `RestClient.getRestService()` in `searchGifs` and in the create call. It passes `1` and `AppInfo.getVersionName()` as the first two arguments. Before sending the request it calls `Analytics.trackConfessionPosted(guyTest)`, and in `failure` it calls `Analytics.trackConfessionFailed()`. The client class is now `ApiClients`, and the Analytics methods are being renamed across the project. Other call sites move the same way, for example `trackEvent` to `trackInteractionEvent` and `trackYesTapped` to `rateSure`. So these references fail to resolve. I would rather update the call sites than keep a `RestClient` alias or old-name wrappers in Analytics. Shims would leave two names for one thing, and the rest of the codebase is already moving.

The posted event maps to `trackSavageModeUsed(guyTest)` and the failure to `confessionFailed()`. I still need to check in Analytics that `trackSavageModeUsed` is the right target for a posted confession and records what the old method did, because the name alone doesn't make that clear. Nothing else here should shift. The tracking call stays before the request, the shared `1`/version arguments stay the same on every call, and the failure path still passes `error.toString() + ""` to `onStudentError`. Any remaining `RestClient` users elsewhere need the same treatment. A test should pin down three things: both requests go through `ApiClients.getRestService()`, posting fires the analytics call exactly once, and a failure fires the failure event and passes the error string through.